The ContentMedia method `getQualityMedias()` has a misleading name. It does not return the quality medias. It returns the default media's URL string, or null when there are no qualities. The method and the analytics parameter it feeds should be renamed to say what they carry, so callers stop misreading it.

Today `getQualityMedias()` in ContentMedia looks up `getDefault()` and returns that QualityMedia's `getContentURL()`, or null. Its own Javadoc has to start with "Despite the name", which shows the name is the problem. I'll rename it to `getDefaultContentURL()` and keep the body unchanged, so there is no behaviour change. Inside ContentMedia, the fallback return in the method above it and the validity check (non-empty id plus a default remote URL or a local URL) both call it and need the new name.

Layer passes the result into the `raiseGoogleAnalyticsEvent` overloads. Their parameter is called `qualityMedias` and documented as "qualities of the content media", so I'll rename it to `contentUrl` and fix the doc. Renaming rather than adding a wrapper keeps a single name in use. Other callers, including implementations of `onTaggingGoogleAnalytics`, probably need a look. A test should check that a media with no qualities still gives null and, with an empty local URL, fails validation.